Notification action strings and channel IDs are written out as literals in several places. Examples are the "kr.vallelia.schedulehelper.CREATE"-style action names in the notifier and the "confirm", "result" and "progress" channel IDs where the app registers them. A typo in any one copy quietly breaks a button or routes a notification to a channel that was never created. Each value should live in one place that every user refers to.

Right now the notifier builds its action PendingIntents by passing string literals such as "kr.vallelia.schedulehelper.DISMISS" and "kr.vallelia.schedulehelper.ANALYZE" to action(). The broadcast receiver that handles them probably compares against its own copies of the same strings. Nothing ties the two sets together, so renaming one side wouldn't fail to compile. It would just make the "등록" or "무시" buttons do nothing. The channel IDs have the same weakness: App creates channels from bare literals, and the notifier must use matching ones.

I'll expose the action names as constants on ActionReceiver (CREATE, DISMISS, ANALYZE, IGNORE_CALL), since the receiver is the side that defines what it accepts. The notifier will reference those. Channel IDs go onto Notifier (CHANNEL_CONFIRM, CHANNEL_RESULT) and AutoCall (CHANNEL_PROGRESS), the classes that post to them, and App will use them when creating channels. The constant values must stay byte-identical to today's strings, or channels that already exist and any pending intents would stop matching. Still to check: the receiver's when-branches and any notifier builder calls that still use literal channel IDs need converting too. A quick test should assert each constant equals its old string.